The observers that drive the match, contest and current-matches screens toggle view visibility with bare integers: 0 for visible and 8 for gone. Anyone reading the code has to remember what those numbers mean, and some places even carry comments explaining them. The goal is for every visibility call in these observers, starting with the match questions orders screen, to state its intent by name. The behaviour must stay exactly as it is now. This makes the state-handling code easier to read and review, and harder to get wrong when someone edits it.

In MatchOrdersStateObserver, onChanged switches on the Result type. On Success it hides the swipe-refresh spinner and the progress-bar root, then checks the response status. When the contest data is good, it hides the toolbar-include error container and fills in the header. In game mode 2 it hides both overs lines. It shows or hides valueOne, chipGroup, valueTwo, countText and separatorTwo depending on whether there is a winner, whether question_main_nature is 2, and whether the status is "4". labelTwo is made visible on the "FREE" path. On a failed status or a Failure it shows the error container and the retry subtitle. On Loading, as long as a refresh isn't already in progress, it shows the progress bar. All of this uses the literals 0 and 8.

The problem is readability. Nothing is broken. The literals 0 and 8 mean View.VISIBLE and View.GONE, but a reader has to know that. The sibling observers in this package and in current matches have the same habit, and CurrentMatchesStateObserver even has a comment spelling out the mapping. MatchQuestionsObserver has a similar comment. Naming the constants removes the need for those reminders.

I'm going to use the framework constants View.VISIBLE and View.GONE directly, and import android.view.View. I considered two alternatives. One is a helper in the UiHelpersKt extensions the file already imports, something like a show/hide extension. The other is local constants. A helper would change the call shape everywhere and spread the change beyond a mechanical rename. Local constants would just duplicate what the framework already provides. The platform names are what any Android reader expects, and they compile to the same values, so the bytecode-level behaviour is unchanged.

The main edge case is the difference between GONE and INVISIBLE. Every 8 must become GONE, not INVISIBLE (4), because GONE removes the view from layout. That matters for the overs lines and the error container. Every 0 becomes VISIBLE. I need to check that none of the calls use 4, and that no other integer passed to setVisibility is left behind. I also have to leave the control flow alone. That includes the known quirk that the no-winner branch doesn't re-show the chips and prices, and the order in which the status "4" block overrides the winner banner. This is a pure renaming, so I'm not correcting any logic along the way.

Other files need the same treatment so the package stays consistent. MatchQuestionsObserver, MyContestDataObserver and CurrentMatchesStateObserver each need an android.view.View import if they don't already have one, plus the same substitutions. The comments that explain "8 is View.GONE" or "Visibility 0 is View.VISIBLE" become redundant and could be trimmed later, but rewording them isn't required for this change. I should search the project for any remaining setVisibility calls that take numeric arguments in the related observers.

Testing is mostly about making sure nothing changed. A Robolectric or instrumentation test per observer could feed a Success with a winner, a Success with status "4", a non-success status, a network Failure, a generic Failure, and a Loading state while not refreshing. It would then assert the exact visibility of valueOne, valueTwo, countText, chipGroup, separatorTwo, the progress-bar root and the toolbar-include container. It should also check that game mode 2 leaves both overs views GONE rather than INVISIBLE. Beyond that, a clean compile and an unchanged screen appearance are the real checks.